The parse loops in several message classes carry small pieces of redundant bookkeeping that make them harder to read and review than they need to be. Each repeated-field case copies its own case value into a scratch local before counting the run of entries, and each packed case stores the length prefix in a throwaway variable used only once. Several size and copy helpers have the same pattern. I want these read and size paths to state their intent directly, with no change at all to what is parsed, merged or computed, so the wire format stays byte-for-byte compatible.

In this parse loop, every unpacked repeated case (10, 18, 24, 32, 40) starts by putting a literal into `repeatTag` and passing it to `ProtoUtil.getRepeatedFieldArrayLength`. The literal is always the case label itself. `repeatTag` is declared in case 10 and merely reassigned in the later cases, which is legal because a local declared in one case is in scope for the rest of the switch. The packed cases (26, 34, 42) do the same thing with `i`: it is declared in case 26, holds the varint length prefix, and is read once by `pushLimit`.

Both locals add nothing. The case is chosen because the switched value equals that label, which is probably the `tag` just returned by `readTag`. So inside each case, `tag` already holds the number that `repeatTag` is set to. Passing `tag` directly removes the chance that someone changes a case label and forgets the matching literal. For the packed cases, writing `input.pushLimit(input.readRawVarint32())` keeps the exact order of operations, because the argument is evaluated before the call, just as before. The other message classes get the same treatment: the `SessionRecord` cases, the copy helpers that return the cast result directly, and the size computations where the `tmp` accumulator only ever held a constant 1, 4 or 8.

The other option the code suggests is to keep one named local per case, or to move the literal into a constant. That keeps two sources of truth for the same number, so I use the value the switch already holds. I am not restructuring the count-then-rewind logic in the packed branches or the array growth with `System.arraycopy`. Those stay as they are, so this remains purely a readability change.

The main thing to check is scoping. `arrayLen`, `oldCount`, `s`, `vals`, `longVals`, `oldLimit`, `startPos` and `count` are still declared in the earliest case that uses them and reassigned later, and that still compiles. After removing `repeatTag` and `i`, I still need to search the whole switch for any other reference to either name, because a leftover assignment would no longer compile. I also need to confirm that nothing between `readTag` and the call reassigns `tag` inside these cases.

For tests, I want round-trip checks for each repeated field in both forms: unpacked runs for `names`, `aliases`, `ids`, `timestamps` and `counters`, and packed runs for the int and long fields. Parsing into an instance that already holds values must still append to the existing arrays rather than replace them. A message that mixes packed and unpacked encodings of the same field should merge both, and an empty packed payload should leave the array unchanged and the following field readable. Serialized sizes for the bool, float and double fields should still come out as tag size plus 1, 4 and 8.